Several things go wrong in the collage edit screen. A photo picked from the gallery is put into the drawing view from the background thread that decodes it, so the view is changed off the UI thread. Tapping Draw a second time does not close the brush picker, and the drawing surface can end up taken out of the layout. Saved collages leave the output file open and come out one pixel short on each axis. A picture folder that cannot be listed breaks the folder scan, and photo slots can be sized wrongly. All of these should behave correctly.

The picked photo is loaded inside an AsyncTask. The comment above it says decoding and placing both run off the UI thread, and the placing method does everything in one go: it decodes the bitmap, builds an OverlayBitmapItem, calls fitRectToBitmap on the slot's overlay bounds, hides the placeholder sticker, flattens the drawing, adds the item and applies its rect. All of that probably runs on the task's worker thread, yet DrawView is drawn on the UI thread. I want the decode and the null check to stay where they are, since the early `false` return is what makes the caller show the "cannot load" message. Only the view mutations should move, into a runOnUiThread block, and the captured values need to become final. I am not moving the whole call into onPostExecute, because the bitmap would then have to be passed around and the existing return contract would change. A test can run the decode on a real separate thread, check that the view still has no images, then drain the main looper and find exactly one image whose photo colour shows in the slot.

In fitRectToBitmap the min edges are offset by imageBounds.left and imageBounds.top, but the max edges use imageBounds.right and imageBounds.bottom. DrawView stores the same offset in each pair on its cover-fit path, but its other path never reset left and right, so right could be stale. The max edges should use the same origin as the min edges.

openDrawingTool builds a new ColorPickerPanel on every call, so the isShowing check that follows is always false on a fresh panel and the toggle never closes anything. The dismiss branch also calls colorLayout.removeView(drawView), which would pull the drawing surface out of the layout rather than the picker view. I keep the existing panel when it is showing and build a new one only otherwise. That still picks up drawingSettings, which stays null until a brush is chosen, every time a new picker is needed. The dismiss branch should remove colorPickerView instead. A test taps Draw twice and expects the child count of the colour layout to come back to its start with drawView still a child, and a third tap to add one child again.

When saving, the FileOutputStream is flushed but never closed, and it stays open on the exception path too. I hoist it out of the try and close it in a finally, swallowing the IOException from close so the false or true result is unchanged. That needs an IOException import.

In the folder scan, `f.listFiles().length` is read straight after isDirectory. listFiles can return null for a directory that cannot be read, so a null check goes in front of it. The later call inside the block is only reached once the check has passed.

cropToContent treats lastX and lastY as inclusive pixel positions but computes width and height as a plain difference. That drops the last column and row, and content one pixel wide or tall is left uncropped. Adding one to each fixes this. A fully transparent bitmap still leaves firstX greater than lastX, so the size stays at zero or below, the existing positive-size guard returns the input unchanged, and the doc comment needs rewording to match. The sticker-colour targeting and fit changes in DrawView go alongside this work, and the colour targeting gets its own test here.